The user-list presenter still reports errors through the view's old message method, while the screens now show error dialogs through `setLevel`. The generic load error and the failed-follow error in `UserListPresenter2` should use that method, so both keep reaching the user.

In `UserListPresenter2`, two error paths call `view.showMessage` with a string resource. The first is the `onError` of the load subscription, which uses `errorMessageSomethingWentWrong` and then calls `showEmpty2`. The second is `onError2`, which uses `failed_follow`. Both are guarded by a lifecycle check that the state is at least CREATED. Activities such as `QrScanActivity` expose `setLevel(int)`, which takes a resource id and shows an `AlertDialogFragment` when the activity is active. The presenter's view interface probably uses that same name now, so the presenter should call it.

This is a rename only. The resource ids, the lifecycle guard and the `showEmpty2` call all stay as they are. Any view that implements the presenter's interface needs a look to confirm it provides `setLevel`. A test should check that each error path calls `setLevel` with the right resource when the lifecycle is at least CREATED, and makes no call when it is not.